The ICC manager misbehaves in several edge cases. When an activation/delegation response arrives without a DH container, the connection is dropped but the client listener never hears back, so callers wait forever. If the side channel returns no app info for an application, sending data or responses crashes with a null pointer instead of reporting "application not installed". Finally, calling processPendingRequests from several threads at once can start more than one queue processor. I want the listener always notified of the failure, missing app info treated as not installed, and only one queue processor running at a time.

In processActResp, a null container is logged and the connection for appID is removed, and then the method returns. _actDelegClientListener is never called on that path, so whoever started the activation/delegation gets no answer. Before removing the connection, I'll call onActivationDelegationResponse with a zero code, null payloads, the appID and pkgName, and false. That matches the failure shape the listener already accepts, so it needs no new callback. The listener call has to come before removeConnection so the client still has its context when it hears about the failure.

Three places call isAppInstalled() directly on the result of the side channel's app info lookup. One of them gets it from canSendSideChannelData. If the lookup returns null, each of these throws a NullPointerException. The right outcome is the existing not-installed path, so each check becomes "null or not installed". handleApplicationNotInstalled throws, which means processing stops just as it does for a real uninstalled app. In the sendResponseUsingV2 branch the else path stays the same.

processPendingRequests reads requestQueueProcessingNow without a lock, and QueueProcessor sets the flag only once run() begins. Two callers can both see false before either thread runs, and then two processors walk the queue at once. I'll do the check and set inside synchronized(this), setting the flag before start(). run() still sets it again and clears it at the end, and I'll update its comment to say so. I'm locking on this rather than adding a separate lock object. For the same reason, the block that removes pending requests moves from synchronized(pendingRequests) to synchronized(this), so both paths share one monitor. I still need to check that the other code touching pendingRequests uses a matching lock, since two monitors over one list would defeat the point. The flag is cleared outside the lock. A call that lands just after the clear can start a fresh processor, which is fine because the old one has finished.

Tests should cover three things. First, many threads calling processPendingRequests at the same time start exactly one QueueProcessor. Second, a null app info leads to the not-installed handling instead of an NPE. Third, a response with no container calls the listener once with false and still removes the connection.